The material search screens no longer build: call sites use argument and field names such as dateConditionType, sortType, scheduleType, type and onClose that do not match the declarations. The preview's mock condition is one of them. The app bar's back button also needs its arrow icon.

In this screen file, the preview's mockCondition builds a MaterialSearchCondition with dateConditionType = DateConditionType.BLANK. The condition's fields are probably sort and dateCondition, since the view model's copy calls are moving to those names as well. So this argument is the one stale spot here. I rename it to dateCondition and leave sort = SortType.ASC as it is. I'm fixing the callers rather than renaming the data class back, because the Activity, view model and preview provider are all being aligned to the declared names (onClickAppBarBack, selectType, type, baseCondition). Reverting the declaration would break every file that already uses those names.

The app bar's navigation button also needs something to draw. I'm adding a small private ActionBarBackIcon composable that wraps a material Icon with Icons.Default.ArrowBack and a content description from R.string.back_slash. I use fully qualified references, probably so I don't have to touch the import block. I still need to check that the app bar actually calls it and that the string resource exists. The check is that the module compiles and the preview renders. A view model test should confirm that selectScheduleDate sets dateCondition (null at index 0) and that selectSortType sets sort.